The pending authorized representative worklist screen does not build because its observer calls a list-display method under the wrong name. The fragment's method is spelled differently. The filtered and unfiltered result lists need to show again, matching how the other worklist screens display their results.

In PendingAuthorizedRepresentativeObserver, both branches of the worklist response handling call fragment.setRecyclerView(fragment.worklistAction, it). The fragment defines setRecyclerview with a lowercase "v", so that call cannot resolve. The related screens also use setRecyclerview: the tax deductor fragment, the ITDREAN request fragments, and the tax deductor ResponseObserver, which I'm moving off updateList. So the lowercase spelling is the convention, and I'll correct the observer's two calls to match instead of renaming the fragment method.

worklistAction is probably nullable, so I'm also widening the fragment's action parameter to String?, as is happening in the ITDREAN fragments. I still need to check how the fragment uses action inside setRecyclerview once it can be null. Nothing else in the observer changes: the branch that fills authRepList and the branch that takes pendingActions.authRepReqList as-is stay the same, and showNoFilterFound still covers the empty case. A test should check that both branches put the list into the recycler view with the current worklistAction, including when that action is null.